Calling get() on a ChainedFuture that has already failed or been cancelled returns null instead of throwing. Callers can't tell a null result from an error. Both get overloads should throw ExecutionException for a failure and CancellationException for a cancellation, as the Future contract requires.

Both get() and get(long, TimeUnit) start with an early return of result whenever done is set. The comment on the one in get() even says that for a failed or cancelled future this gives a null result. So the exception handling after that point only runs while the future is still pending, and an already-ended future skips it. The fix is to check cancelled first and throw CancellationException. After that, the early return should only apply when done && !isFailed(). A failed future then falls through to the existing path, which probably wraps the stored cause in an ExecutionException. That path still needs a look to confirm it behaves this way for an already-done future.

I'm keeping the existing structure rather than rewriting the wait logic. Both overloads need the same guard. A test should pin all four cases. First, setException followed by get and by timed get must throw ExecutionException. Second, cancelTask followed by both get calls must throw CancellationException.